The data-binding inflate methods pass layout resources as raw integer literals such as 2131559236. These are unreadable, and they silently point at the wrong layout whenever resource IDs shift. Each binding should name its layout symbolically so readers can tell which layout it inflates, and so the reference survives regeneration of resource IDs.

Right now TaskCustomFieldOptionsBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131559236, with root and attachToParent false, then casts the result. Nothing ties that number to a layout name. If the R class is regenerated with different values, the call inflates some other layout or fails the cast at runtime, and the compiler won't flag it. The fix is to reference R.layout.item_task_detail_overview_tag_option and import io.swit.R. I'm keeping the surrounding behaviour as it is: the root argument, false for attach, and the default component.

The same pattern appears across the binding classes. ButtonListBinding, DividerBinding, MediaCardBindingBase and others get the same treatment, each keeping its own attach flag; MediaCardBindingBase passes true. I'm not switching to a lookup by name at runtime, because a compile-time R constant is both cheaper and checked. The mapping from each number to its layout needs care, since a wrong pick reproduces the bug. A test should inflate each binding and assert that the root view type matches.